In the sign-in presenter and its contract, the method names say the opposite of what they do. loadSignData loads the personal index. loadMyData actually submits the sign-in. onSignFailure reports a failed profile load. Callers keep invoking the wrong-sounding method. The names should match their behaviour, with no change in what happens.

Today SignPresenter.loadSignData just calls loadPersonalIndex, so it fetches the user's own data. loadMyData builds the params map and submits the sign-in request. When loadPersonalIndex fails, its error goes to getView().onSignFailure, so a "sign failure" callback really means the profile fetch failed. The Chinese comments in SignContract repeat the swap. PersonalFragment reads correctly only if you already know the names are crossed: signAndRefresh calls loadMyData to sign in, and initData and onResume call loadSignData to refresh the profile. I'm renaming rather than moving method bodies, because moving bodies risks changing the sign-in params, which deliberately send the string "2". loadSignData becomes loadMyData, the old loadMyData becomes submitSignIn, and onSignFailure becomes onMyDataError.

Because loadMyData is a name on both sides of the swap, every call site needs a careful check. Otherwise the fragment could end up signing in on every resume. The interface, its comments, the presenter's comments and every SignView implementer have to change together; PersonalFragment's empty override is the only implementer I know of, and I still need to search for others. A test should confirm that loadMyData hits only the personal-index endpoint, that submitSignIn hits the sign endpoint, and that a personal-index error reaches onMyDataError.